In the location picker dialog, quickly scrolling the province wheel (or the city wheel) fires several area requests. Whichever response arrives last fills the next wheel, so a slow answer for a province the user already scrolled past can overwrite the cities or districts for the one now selected. Done can then report a mismatched province/city/district combination. The lower wheels should always reflect the currently selected parent. Also, pressing Done while the province list is empty should do nothing rather than proceed.

Right now loadCities and loadDistricts each enqueue a request and, in onSuccess, hand the result straight to onCitiesLoaded or onDistrictsLoaded, which replace the list and rebind the wheel. The method comment even says whichever response arrives last decides what is shown. Nothing ties a response to the parent it was asked for, so out-of-order network replies produce stale wheels that disagree with the selection above them.

The simplest fix that fits this code is to remember the most recent parent id per level in two fields, latestCityParentId and latestDistrictParentId. Each call captures its own parentId in a final local and sets the field. The callback drops the result if the captured id no longer matches. I prefer this to cancelling the previous Call, because the callback class and HttpUtils wrapper may not give me a handle to cancel cleanly, and a guard is cheap and local. One edge case is re-requesting the same parent twice. Both responses pass the check, but they should carry the same data, so that is harmless. I only guard onSuccess. The failure paths are probably fine to leave as they are, but I should glance at what they do. I'll update the comment on loadCities to describe the new behaviour.

Separately, clickDone only checks the lists for null. An empty provinces list would let it go on to pick an entry under the wheel. I add an isEmpty check for provinces. Cities and districts stay allowed to be empty, since the existing comment says empty lists are passed on deliberately. A test should fire two city loads and resolve them in reverse order, then assert that the wheel shows the later parent's cities. It should also check that Done with no provinces never calls the listener.